Two local variables in CategoryMapping read poorly. The category queried back after insert into the database is called "tempCategory", though it is the stored instance that gets kept in the map of inserted parent categories. The parsed JSON response is misspelled "jsonResonse". Rename both so the code is easier to read and search, with no change in behaviour.

In the insert branch, after `DatabaseManager.getCategoryDao().create(category)`, the code queries the category back by ID and stores it in `mapInsertedParentCategories`. The name `tempCategory` suggests a short-lived object, yet this is the persisted instance that the map keeps, so `storedCategory` fits what it holds and matches the comment above it. In `onResponse`, the parsed `JSONObject` is misspelled `jsonResonse`. That hurts searching and looks like a bug at first glance. I am renaming it to `jsonResponse`.

Both are local variables, so nothing outside their methods refers to them. I only need to update every use inside each scope. That means the `getCategoryID()` call and the `put` call for the first variable, and the status check and the `Log.e` call for the second. Logic, control flow and log text stay exactly the same, including the early return when the status is not "Valid". There is nothing new to test. A compile plus the existing behaviour should show that nothing changed.